The manual update check on the version explanation screen is unreliable. Versions with multi-digit segments, such as 1.10 against 1.9, can be judged wrongly, so users are offered a downgrade or miss a real update. The check also races the software-update request that starts at the same moment. Cleanup of old downloaded packages can crash when the folder cannot be listed. The check should compare versions correctly and run in a predictable order.

When the user asks to check for updates and the network is available, the click handler sets checkflag and starts a bare thread that calls checkUpdate(). It then calls softupdate(), which starts its own thread to request and log update data. The two run at the same time, so neither can depend on the other having finished. I will drop the separate thread and call checkUpdate() as the last step of the softupdate thread, after the "service softupdate end" log. The work still stays off the UI thread, but the order is now fixed.

Inside checkUpdate the decision is `version < newversion`. That compares two values parsed from the version strings. A parsed number cannot order dotted versions correctly, and the catch around the parsing shows it can fail on some inputs. I will add a small static compareVersion that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. checkUpdate will compare Utility.VERSIONNAME with updateStr[0]. A non-numeric segment throws NumberFormatException. The surrounding try/catch probably absorbs that, but I still need to confirm it.

In the cleanup of old "com.talrilia.forex" files, listFiles() can return null even for an existing directory, so the loop will test fs for null before indexing. Tests should pin down compareVersion: 1.9 is less than 1.10, 1.2 equals 1.2.0, 2.0 is greater than 1.99, and equal strings give 0.